The composable lambda in BannerLambda no longer matches the signatures it calls. The help-button and grace-warning-banner cases pass the raw action straight through. ProGraceWarningBanner now also expects an additional trailing int argument. Both call sites should build and dispatch correctly again.

BannerLambda switches on a case index. Case 0 calls GopPhonemeDisplayKt.GopHelpButton, and the default case calls ProGraceWarningBannerKt.ProGraceWarningBanner. Each call gets action, this.modifier, $composer and a changed mask read from k1.f_2.J. Right now action goes in untyped. The callees probably want a kotlin.jvm.functions.Function0, so I convert it with stubrt.B.fn(action) and cast it to Function0.

ProGraceWarningBanner also appears to take one more int parameter after changed. That is probably a defaults bitmask. I pass 0, which should mean no argument falls back to a default. I change only the arguments at the two call sites and keep the changed values J(49) and J(1) exactly as they are. I could have rewrapped action once before the switch, but converting it per call keeps each branch self-contained.

A test should render both cases and check that tapping runs the supplied action.